When the privilege check in MWUtil hits a SQL error, a positive error code is returned through the same int as the privilege result. Callers can mistake it for a granted privilege, and the failure leaves no trace. Failures should read as "no privilege" and be recorded for diagnosis.

The privilege-check method in MWUtil catches SQLException, stores e.getErrorCode() in errorCode and closes the connection and statement in the finally block. If errorCode is greater than zero, it returns that code. Otherwise it returns retValue. A zero or negative code already falls through to retValue, which the comment says gives 0. The trouble is the positive case. Any caller that treats a nonzero result as "has privilege" will wrongly grant access when the call fails, and the exception is swallowed with nothing logged.

I'll keep the method signature and return 0 whenever errorCode is positive. That way callers need no change, and a failure is read as no privilege. I'll also log a warning through oracle.sysman.emSDK.util.logging.Logger with the error code and the exception, so the real cause is still visible. I could add a separate error channel or rethrow instead, but both would force every caller to change, so I'm not doing that. Callers that compare the result against specific error codes probably still need a look. A test should force a SQLException with a positive code and check that the method returns 0 and that a warning is logged.